The location memo screen has three bugs. Deleting a memo still runs the normal close path, which saves the memo first, so a memo the user just deleted can be written back. When the suggested reminder time rounds past midnight, the hour picker gets a value above 23 and the day picker is not moved forward. And the reminder date worked out from the selected day does not match the day the user picked. Deleting should simply close the screen, and the pickers and the saved reminder date should agree with what the user sees.

The activity overrides finish() so that every close saves an existing memo, and only closes directly when memo is null. The delete branch of the switch puts plan_id in the result, calls setResult, and then calls finish(). So the delete goes through the same save path and can write the deleted memo back. I'll have that branch call LocationDetailMemoActivity.super.finish() so it skips the save. The comment on finish() says the delete menu goes through it, so I'll update it. I'm keeping the save-on-close override as it is, because the back key and finishDialogListener still depend on it.

When the pickers are set up, the hour is set to hour + hourOffset. When rounding pushes that to 24 or more, the value is out of range and the day index stays on the current day. I'll set the hour picker to the sum modulo 24 and add the sum divided by 24 to the day index, so 23 plus one hour becomes hour 0 on the next day. A test should check a time just before midnight: the day picker moves one step and the hour shows 0. It should also check a normal daytime value that does not change.

The reverse mapping computes gap as selectIndex - middleIndex + dayOffset + 1 with middleIndex fixed at 10, and the picked date comes out wrong. selectIndex is probably already relative once the counting loop above has run, so subtracting 10 shifts the date. I'll set middleIndex to 0. I still need to check, for each dayOffset value, that picking the initial day index gives back the original date. A round-trip test through both mappings would lock that in.